In the favourites screen, the highlighted row is wrong once the list has been scrolled. After a tap or a D-pad move, the shading lands on a row other than the one picked, or on none at all. Pressing Enter, numpad Enter or D-pad centre on an entry can open it twice. The theme attributes read for the menu icon colours are never released. The "loading link" progress dialog can be dismissed during the refresh, which lets the user open or clear favourites while the refresh is still walking the list. The highlight should follow the actual item, a key press should open the entry once, and the refresh should run to completion undisturbed.

The item click handler loops over `listViewFavourities.getChildCount()` and shades the child whose index `i` equals `position`. The key listener does the same against `getSelectedItemPosition()`. Child indices only count the views currently on screen, starting at zero, while `position` and the selected position are adapter positions. The two agree only while the first visible position is zero. Once the list scrolls, the wrong row is shaded, or none is if the position is beyond the child count. The fix is to compare `i + getFirstVisiblePosition()` against the position. I could instead reach the target row by subtracting and then clear everything else. But keeping the existing loop shape and only correcting the comparison leaves the off-screen behaviour unchanged: rows that are not visible are still not touched, as the comment says. The sibling screens with the same loop need the same correction.

For Enter, numpad Enter and D-pad centre, the listener starts the link activity guarded by `keyClick`, then returns false. The ListView therefore also receives the key and probably fires its own item click, which opens the entry again. Returning true for those three keys consumes them. Every other key still returns false so that selection movement keeps working. The comment above that branch currently says every path returns false, so it has to change.

The `typedArray` used to tint the menu drawables is never recycled. I'll recycle it after the loop and before returning true. I need to make sure nothing reads it after that point.

The refresh uses a progress dialog and then loops over `arrayListT`. If the user cancels the dialog, they could open an entry or clear favourites, and either one replaces or empties the list mid-loop. Making the dialog non-cancelable closes that window. A related clear path elsewhere should also empty `arrayListT` itself.

Tests should scroll the list so the first visible position is greater than zero, then check that tapping or selecting a row shades exactly that child and that the others get the default background. They should check that Enter on a selected entry starts exactly one activity, and that the progress dialog is not cancelable while a refresh runs.